The track info lookup on the audio screen uses its own listener and result types, separate from the other screen's lookup. I want both screens to report the finished lookup through one shared, cancellable lookup type, so the dialog flow behaves the same everywhere.

Today Audio492430$17 implements TrackInfoListener and receives a TrackInfo in onTrackInfo. It removes dialog 3, calls Audio492430.access$6200, copies item.title into trackInfoTitle and then goes on to open dialog 2 with the fields it sets. Audio492477 has a similar listener built on a second pair of types. The asset and URL lookups are being brought under one AsyncTask base with a nested listener whose result is MetaData. So this class should implement that listener and take the same work into onPostExecute(MetaData). Only that method has to be written, since the pre-execute and cancel callbacks have empty defaults. Keeping a separate listener type per screen would just repeat the split I am removing.

The main edge case is that the result is null when the tags cannot be read. The body after the title assignment needs a look to make sure it does not dereference a null result. A tag that is missing arrives as an empty string rather than null. A test should cover a null result: dialog 3 is removed, dialog 2 still opens with the title from item.title, and nothing throws.